The ExtraScreen constructor builds its "construction" text label with the bare number -12 as the texture id and a hard-coded font size of 15. Across the screens, textures are picked by unexplained magic numbers. That is hard to read and breaks easily when texture ids change. The label should refer to its texture by a readable name and use the shared standard font size.

Right now ExtraScreen creates a TextPaintable at (6, 6) with the texture id -12 and the size 15. Nothing in the file says what -12 means, and the 15 repeats the common label size instead of referring to it. The rest of the UI is moving to named constants: AboutScreen's version, facebook and copyright labels, the back button in MenuScenario, and SoundToggle's mute and sound icons all now go through TextureId. ExtraScreen should follow the same pattern, so I'll pass TextureId.text_construction and STANDARD_FONT_SIZE, which is inherited through MenuScenario.

One thing to confirm: TextureId.text_construction has to resolve to the same id -12 that is used today. STANDARD_FONT_SIZE also has to equal 15, as PackLabel's switch from 15.0 suggests. Otherwise the label would silently show a different texture or change size. A quick check should pin down that the constant's value matches the old literal, so the screen renders exactly as before.